When a date search reaches the sales payment ledger, the table heading can show the stock report phrase twice. This happens when the incoming description is already a full "Report of Sales Based on The Query of Transactions…" title. The heading should read cleanly whatever form of description the date search passes in.

Right now the DATE_SEARCH_GESTURE branch always puts "Report of Sales Based on The Query of Transactions Btw " in front of whatever gesture.getGestureDesc() returns. If the caller already sends a complete heading, the label repeats that phrase. The sibling sales ledger plugin is getting the same treatment, and it now builds its default list from a start/end range. So a ready-made heading probably arrives through this path too, though the callers still need a look. I'll use String.valueOf on the description, so a null or non-String value won't throw where a cast would; a null just becomes the text "null". If the text already starts with the report phrase, I use it as it is. Otherwise I keep the old "Btw" prefix.

I match on the prefix rather than changing what callers send. That way plain date-range descriptions still get the prefix they have now. The other gesture cases stay as they are. Tests should cover three cases: a plain range gets the prefix, a full title stays unchanged, and a null description doesn't fail.